CameraSetup exposes the same values under several names: duplicate public fields and a set of getter aliases alongside the real fields and methods. Some aliases are misleading. reducerHalfStopSteps and extenderFullStopSteps actually hold the plain reducer and extender multiplication factors, not step counts. That has already made the lens-chain hint code harder to read than it should be. Please reduce CameraSetup to one name per value and move every screen onto those names. Nothing the user sees should change, including the lens-chain hint, the depth-of-field screen and the camera summary line.

The lens-chain section reads cameraSetup.reducerHalfStopSteps and extenderFullStopSteps. The CameraSetup constructor fills those fields straight from reducer and extender, so the values are the optical factors. The hint condition (either one differs from 1.0) and the stop calculation, twice the base-2 log of reducer times extender, only make sense for factors. The names say "steps", which is wrong. The hint also calls getEffectiveFocalMm and getEffectiveStop, and these are only thin wrappers that return effectiveFocalMm() and effectiveStop().

Renaming the misleading fields would still leave two fields with the same content, so I'm removing the whole alias layer instead. That means focalLength, tStop, distance, the squeeze and fps duplicates, the two step fields, exposureFactor, and wrappers like getCoc, sensorFormat and effectiveFocalLength. In this section I switch to cameraSetup.reducer, cameraSetup.extender, effectiveFocalMm() and effectiveStop(). The values are identical, so the hint keeps its behaviour. It appears only when d or d2 is not 1.0. A positive result gets a Unicode minus, and zero or negative gets "+". Factors that cancel out, such as 0.5 with 2.0, still show "+0.0". I am leaving that sign and zero behaviour as it is, because this is purely a naming cleanup.

Other callers move too. DofScreenLambda switches to effectiveFocalMm(), effectiveStop() and coc(). SummaryWidgets switches to the two effective methods. ComposeContentLambda switches to getCamera() and effectiveFocalMm(). Any other screen that reads a removed field or wrapper will stop compiling. I'll search for each removed name, including pulseRate, getExposureOffset, filterStops and sensitivity, and point those uses at the canonical member. One small side effect: the constructor no longer calls getExposureTime() eagerly to fill exposureFactor. Anything that relied on that value probably needs to call the method directly.

A compile-clean build is the main check. Beyond that, a test should render the chain hint for a setup with reducer 0.71 and extender 1.0 and confirm it produces the same focal, stop and sign text as before. It should also confirm that the hint is absent when both factors are exactly 1.0. A summary-line test with a reducer set would confirm that the effective focal length and stop still go through the chain.